Several of our setBlock calls pass the bare number 3 as the update flag. To explain it, comments are copied around saying "Flag 3 notifies neighbours and sends the change to clients." That is a magic number, and each copy of the comment can drift from the others. I want these calls to state their intent by name, using the standard vanilla meaning. Block behaviour must not change. The call sites include the village brain node, the furnace lit toggle, expansion TNT placement and Darius's scaffold steps.

In the village brain node block, setBlock is called with a literal 3 in three places. One is after a tribute gain raises the level. One is after a donation changes the target charges, where a comment explains what flag 3 means. The last re-syncs CHARGES to the stored level. The same literal, often with a similar comment, also shows up in the obliteration furnace block entity, in ExpansionManager's TNT placement and in three scaffold placements in GeneralDariusGoal. I'll use Block.UPDATE_ALL. It is vanilla's named constant for "notify neighbours and send to clients", so the name documents itself and the explanatory comments can go. I keep the brain node note that onPlace returns early because setBlock keeps the same block. That note is about behaviour, not about the flag.

I'm not adding a project-local constant, because the vanilla one already exists and is what readers know. The value stays the same, so there are no behavioural edge cases. The one thing to confirm is that UPDATE_ALL really equals 3 in the mappings we build against. The furnace block entity and GeneralDariusGoal need a new import of net.minecraft.world.level.block.Block. ExpansionManager presumably imports it already; I'll check that it compiles. No new test is needed. The existing behaviour, such as charges syncing to clients and the furnace LIT state updating neighbours, should simply still hold.